The AWV "share via fax" test claims to prove that a fax goes out once a recipient is given. Today it just types a number into the recipient field and presses Send. A real user usually picks a contact from the address book drop-down, and that path is never exercised. Nothing checks that the picked contact shows up in the form either. I want the test to start from an empty form, pick a suggestion such as "Prairie Pharmacy", see it appear as the chosen contact, and only then send the fax. That way the address-book flow is covered end to end.

Right now the test opens ShareViaFaxDialogFragment and presses Send with the field empty, which gives the "Please enter eFax number" toast. It then calls Jobs.type on the toAutoCompleteTv AutoCompleteTextView with a raw number and presses Send again. That only shows that free text is accepted. It never touches the suggestion drop-down, and it never looks at autocompleteViewLayout, the area that probably shows the contact once one is chosen. If picking a suggestion broke, or stopped filling in that area, this test would still pass.

I'll replace the typing step with a pick through MessagingJobs.pickSuggestion, searching for "Prairie". First I'll assert that autocompleteViewLayout is not shown, so the later check means something, the same way FaxJobTest asserts tv_back_to_link_patient is hidden before the step that reveals it. The catch is that AutoCompleteTextView only shows its popup when its window has focus. Under Robolectric the activity window is not visible or focused by default, so the drop-down would probably never appear. I'll take the decor view's ViewRootImpl, call dispatchAppVisibility(true), and then send window focus through ShadowViewRootImpl.callWindowFocusChanged(true). That acts on the window itself, as a device would, and doesn't poke the widget's internals. It needs imports for ViewRootImpl, Shadow, ShadowViewRootImpl and assertFalse.

After picking, I'll wait with Jobs.settle until the layout is shown and MessagingJobs.shows finds "Prairie Pharmacy" inside it. Waiting matters because the contact lookup may finish asynchronously. Then Send should lead to the "Your eFax has been sent." toast and AWVSummaryFragment, as before. So the test pins down three things: the picked area is hidden at first, the contact's name appears after the pick, and the send goes through after the pick.